Picking photos in the album screen doesn't work as intended. The view model's selected-items list starts out holding every loaded photo, so the selection count is wrong from the start. The select/unselect routine also relies on pieces that don't resolve properly. The wanted behaviour is that the selection starts empty. Each photo picked is numbered in the order it was picked and gets a resized copy in the images folder. Unpicking a photo clears its number and renumbers the photos that remain, so the numbers users see stay consistent.

Today `AlbumViewModel`'s init adds the loaded images both to `items` and to `uiState`. Its own comment treats `items` as a plain photo list. `toggleSelect`, however, uses `items` as the selection, adding and numbering picked images. So after loading, the "selection" already holds every photo. I'll stop adding to `items` and give the loaded images only to `uiState`, which stays the observable list the screen draws. I'll also retitle `items` as the selected photos.

`toggleSelect` itself also needs fixing. It imports `ChatComposables` from `storage` and reads `AppConstants.imageDirPath`. It writes state through a `c(...)` call whose meaning is unclear, and `StateSetLambda` uses the same call on an `e0_2` type. I'll write state the ordinary way, with `uiState.value = ...` and `MutableState<Boolean>` with `.value`. I'll add a static `imagePath` folder setting to `AppConstants`. I'll also provide `ChatComposables.createImageFile` under `chat.ui`. It makes the folder with `mkdirs`, creates a timestamped temp JPEG, and returns null on failure. Keeping it as the one member the album needs avoids pulling in the whole chat helper. `toggleSelect` already falls back to an empty path when the setting is null or reading it throws, so an unset folder should not crash the routine.

The existing test should go past loading into selection. It sets `imagePath` to a folder under the cache dir. It then picks both images by passing copies with index -1 and select true, driven through `runBlocking` from Java. It checks that `items` holds 2 and that the second entry in `uiState` has index 2. Next it unpicks the first one by passing index 1 with select false, since indexes are 1-based. It checks that `items` drops to 1, the first photo's index becomes -1, and the second is renumbered to 1. Finally it checks that the remaining item's resize file actually exists on disk.